In the app's own cart screen, the one opened from 优选, 阶梯团 and 我的, tapping "去结算" today goes to the generic e-business submit-order screen. It does not take the user to a confirm-order step for a particular shop. Orders are placed per shop, so checkout from this cart should open the shop cart's confirm-order screen (ShopCarOrderPaymentActivity). That screen should hold one shop's goods at a time, with each item's id, name, picture, price and quantity. Other carts built on the same fragment should keep their current checkout behaviour.

Right now CartActivity only launches itself with a "userid" extra and sends the item count back in "shopcount". The settle button belongs to EbussinessShopCarFragment, and it always calls EBussinessSubmitOrderActivity.launcher. The cart screen is therefore never linked to the per-shop order screen. The cart items are EbProdListBean, and they carry no shop at all, so there is no way to tell which shop an item belongs to.

I'll add companyId and shopname to EbProdListBean. Then I'll give CartActivity a static shopOrder(List<EbProdListBean>) that builds a ShopCarOrderPaymentEntity. It takes the first item's shop and collects every item from that same shop as OrderBean.Goods. The fragment will use this only when mActivity is a CartActivity, and every other host keeps the old launcher. I'm choosing one shop per order over splitting the cart into several orders because the payment entity holds a single shopId and shopName.

Some edge cases need care. shopOrder reads items.get(0), so an empty cart would throw. The settle button probably needs a guard, or at least a check of how it behaves when mItems is empty. companyId can come back null from the server, and then entity.shopId.equals would throw. Price is a String, so Double.parseDouble will fail if the value is empty or badly formed. A test should stub the cart with items from two shops. It should tap settle and assert that ShopCarOrderPaymentActivity starts with only the first shop's goods, carrying the right name, picture, price and quantity. Whether the order screen then takes that shop's goods out of the cart still needs a look in ShopCarOrderPaymentActivity.